The cloud request code is hard to read. Calls to HttpHelper.makeRequest wrap their key/value parameters in explicit String arrays, and string building is nested and verbose. Tidy the save-userdata request to match the rest of the cleanup, without changing what is sent.

SaveUserDataRequest.onSuccess ignores the loaded string. It sends a userdata action with v=1, a=userdata, appid, uid and data, and the reply goes to receiveListener. The parameters are packed by hand into a new String[]{...}. That form probably fits a varargs String parameter on makeRequest, but I should confirm the signature before relying on it. If it is varargs, the array wrapper is noise. Dropping it and passing the pairs directly keeps the same order and the same values. The change is purely about readability.

The sibling requests get the same treatment: verify, name, submit-name, notice and userdata reads. The StringBuilder chains in the sales code become plain concatenation. One edge case matters for varargs. If this.data is null, it is still a single null element inside the array, not a null array, so that behaves as before. A test should capture the exact parameter list passed for a save and check that it is unchanged.